When the mic time-out banner is told to show while its hide animation is still running, the show request is ignored. The view still counts as visible during that slide-out, so the banner then finishes hiding and stays hidden even though it was asked to appear. A show request that arrives during the hide should win, and the banner should end up visible.

Today `animateVisibility` returns early on a show request whenever `getVisibility()` is `VISIBLE`. During the 200 ms hide animation the view is still `VISIBLE`, so a show in that window does nothing. The hide then runs to its end, and `XqMicTimeOutHideListener` probably sets the view to gone. A simple visibility check can't tell "shown" from "currently hiding", so I keep a reference to the running hide `TranslateAnimation`. When a show arrives and that animation exists and `hasEnded()` is false, I detach its listener, clear the reference and fall through into the normal show branch. That branch starts its own animation in place of the hide one. Detaching the listener matters: if the stale hide animation still reports its end, the listener must not hide the view after it has been shown again.

The hide path itself stays as it is. A hide during a hide still replays and posts `RoomLogicEvent.RoomMicLogic(3)` again, and I don't change that. Once a hide has finished, the reference may stay set, but `hasEnded()` guards against it. A test should call hide, then show before 200 ms pass, and check that the view is visible afterwards. It should also check that a plain hide still ends with the view hidden, and that a show on an already visible, idle view still returns early.